The playlist loader in Playlist reads its saved JSON file with its own hand-rolled stream-and-buffer code. Other places that read cached JSON from app storage should share one reader. Loading should then behave the same everywhere and not be maintained in several copies.

Today the loading step in Playlist opens the file with context.openFileInput. It copies the bytes through an 8192-byte buffer into a ByteArrayOutputStream, decodes them as UTF-8, parses a JSONObject, and closes the stream in a finally block. It then reads "timestamp" from the result. A JSONException sets state to FAILED and is rethrown wrapped in an IOException. I want that byte reading in one shared place, so I'm calling AudioCacheLoader.read(context, filename) to get the JSONObject directly. That helper probably needs a look to confirm two things: it closes its stream itself, and it lets IOException and JSONException through unchanged.

The timestamp lookup and the JSONException handling stay as they are. A parse failure should still mark the playlist FAILED and surface as an IOException. The isCancelled check before reading stays too. Once the stream code is gone, the ByteArrayOutputStream and InputStream imports are unused and go. A test should load a saved playlist and check that its timestamp is read back. It should also check that malformed JSON leaves the state FAILED and throws IOException.